After a process death or configuration change, the captcha dialog and several other dialogs the app shows crash or misbehave, because the system cannot recreate them. When the system rebuilds one of these dialogs, it should simply close instead of crashing.

VerifyDialog takes its onPass callback as a constructor argument with no default. When the FragmentManager restores state, it recreates fragments through a no-argument constructor. That fails for this class, so restoration probably crashes. Even if restoration got past that, the callback captured by the original caller is gone, so a recreated dialog would report a pass to nobody. Moving the callback into arguments is not an option because lambdas cannot go into a Bundle. Rewiring it from the host would mean touching every caller.

So I give onPass a no-op default, which lets a no-arg constructor exist. In onViewCreated, a non-null savedInstanceState marks a rebuild, and the dialog dismisses immediately before setting up the window or WebView. The same pattern goes into the other dialogs that take constructor values, each field getting a harmless default. A test should rotate or recreate the activity with the dialog open and check that there is no crash and the dialog is gone, and also that a fresh show still works and onPass still fires.